The daily-unlock writes in DialogWatch's rewarded-ad callback (class si) still call NavUtils directly. Meanwhile the subscription-status reads in the ad and subscription-prompt code are moving to one shared preference-access helper. That leaves this callback as an outlier. These preference writes should go through the same helper as the other subscription and daily-unlock checks, so all of that preference access sits in one place. Saved keys, values and broadcasts must stay exactly as they are today.

Today, when the reward is earned, si picks the feature by comparing its hashCode and then equals against "Cutter", "Crop" or "Mp3". For the matching feature it calls NavUtils.saveBoolean to set show_in_day_cutter, show_in_day_crop or show_in_day_mp3 to true. It calls NavUtils.saveInt to store the current day of year (Calendar.getInstance().get(6)) under the matching day_check key. It then sends a broadcast Intent named after the feature. The subscription-status checks in AdUtils, SubscriptionPromptTask and SubscriptionCheckRunnable now read through y.a.a.a.a.i0. That same class offers b1 and d1, which forward straight to NavUtils.saveBoolean and NavUtils.saveInt with the same arguments. So I route these six writes through b1 and d1 and drop the NavUtils import.

I could leave NavUtils here, since it works, but then the daily-unlock writes would bypass the single entry point the other checks now share. Because b1 and d1 only delegate, behaviour should be unchanged. The keys, the boolean true, the day-of-year int, the listener as the Context, and the write-before-broadcast order all stay the same. A test should fire the reward for each of the three features and confirm the same two preferences are written and the same broadcast is sent. An unmatched feature name probably still writes nothing, but I'll check the surrounding branch to be sure.